The node-building code in the cheque receipt agreement preview calls Updater helpers through short names, `Updater.l` and `Updater.I`. From these names it is unclear that one wraps the composer and the other applies a property to the node. Sibling screens use the same pattern. All of them should use the same descriptive names, so that this layout code reads the same everywhere and is easier to follow.

Right now the Box in this singleton wraps `$composer` with `Updater.l` to get `updaterComposer`. It then calls `Updater.I` three times on it, to set the measure policy, the resolved composition locals and the materialized modifier. In between, the composite key hash is stored with `updateRememberedValue` and applied when the composer is inserting or the remembered value differs. Nothing from the names `l` and `I` tells a reader that the first wraps the composer and the second sets a value with the given setter. I am switching these calls to `Updater.constructor_impl` and `Updater.set_impl`. That matches what the other screens, the voice message component and the active devices screen are getting.

This is a rename only. The arguments stay the same, the setter order stays the same (measure policy, locals, key-hash block, modifier), and the key-hash condition is untouched. No behavior should move. What I need to confirm is that `Updater` really exposes `constructor_impl` and `set_impl` with the same signatures as the old names. If it does not, every file in this batch fails to compile together. A compile of all affected files is the check here. A preview or screenshot test of the agreement screen would confirm the rendered output has not changed.